In the touch listener on the root of EpubRecordFragment, the two child page fragments are held in variables named fragment1 and fragment2. These names do not say which fragment is the highlight list and which is the bookmark list. Readers have to look at the casts to tell. Give them names that say what they are, so the dismissal logic reads clearly. Behaviour should not change.

The root touch listener looks up the ViewPager2 pages by the tags "f0" and "f1". It casts them to EpubHighlightListFragment and EpubBookmarkListFragment and calls menuDismiss on each if it is present. Then it consumes the touch. The code works, but fragment1 and fragment2 carry only a position. That forces readers to look at the casts to know which fragment is which. I will rename them highlightListFragment and bookmarkListFragment. This is purely a rename: the tags, the safe casts and the null-safe calls stay as they are, and so does consuming every touch.

A similar lookup in ViewTouchListener, for HighlightBookmarkFragment, is moving to the tags "noteListFragment" and "notesFragment". That is more than a rename there. Those tags only match if the fragments are registered under them, which probably happens in the other changed files and still needs a check. Here I keep "f0" and "f1", since the comment ties them to ViewPager2's own tagging. Nothing needs a new test. Any check that a root touch dismisses both menus should still pass.